The contacts list adapter and the screens that use it refer to the contact data class and the contact-picker screen by unreadable names such as `wejba0` and `dkaiwttn0`. A field also uses a strange non-ASCII identifier. This makes the contact-selection flow hard to read and maintain. These should carry descriptive names so the code says what each type is. Behaviour must not change.

Today the adapter `isvyfmmbs6` keeps a `List<wejba0>`. It binds each item's `getDisplayName()` into the name view. `selectItem` clears `setSelect` on every entry, marks the chosen position, and calls `notifyDataSetChanged`, and `setItems` swaps in a new list. Nothing here is broken. The trouble is that `wejba0` says nothing about being a contact record. The fragment `xecaswcp9` has the same problem: it holds a `wejba0 contactInfo` parsed from JSON with `GsonUtils.fromJson`, launches the picker through `dkaiwttn0.class`, and keeps its `Handler` in a field named `㕕`.

I'm renaming the type to `ContactEntry`, in the same `androidx.appcompat.text` package. I'm not moving it, so only imports and type references change. The picker becomes `ContactSelectActivity`, and the handler field becomes `handler`. I'm keeping the adapter's own class name for now to keep this step narrow. The rename has to reach every user of the class, so other references in the project still need a look.

One point needs care. `contactInfo` is built by Gson from a JSON string, which keys on field names and not class names. Renaming the class alone should leave parsing intact, as long as I don't touch its fields. The activity rename probably also needs the manifest entry updated, or the picker intent fails at runtime. A test should build the project, parse a sample contact JSON into `ContactEntry`, and check that selecting a row still leaves exactly one entry selected.